The order job tests hard-code the local test backend's address, including host and port, in the image-viewer and voice-download tests. If the test server's address ever changes, these tests silently point at the wrong place and break or mislead. The tests should build their file URLs from the same address the test backend actually uses.

Right now `theImageViewerKeepsOnlyItsLivePages` builds five photo URLs from a literal loopback address and port. `aFailedVoiceDownloadGivesNoFile` passes a similar literal URL to `NetUtils.loadAudioByUrl`. That duplicates knowledge owned by the test backend. `backend.BackendServer` probably exposes its base address as `BASE`, so I'll import it and write `BackendServer.BASE + "/files/..."` instead. I'd rather reference the server's constant than add a local constant in this test class, because a local copy would just drift again. I should check that `BASE` has no trailing slash, so the joined paths don't end up with a double slash.

Behaviour shouldn't change. The viewer still gets five image URLs starting at position 0. The voice download still targets a missing file and must come back null. In the voice test, the URL has to land on the running backend so that null reflects a failed download, not an unreachable host. No other code needs to change. I'll leave the files-path segment as a literal, since these tests only care about the base address.